When the staff specials list for mods or atomizers comes back empty, the screen crashes instead of telling the user that nothing was found. An empty result should show the usual "no result found" message and let the user dismiss it.

After sorting, the loader logs an info line for the "mods" and "atomizers" types. That line reads the first element of activity.items, calling getModColorName() or getAtomColorName() on it. When the server returns an empty array, activity.items is empty. The get(0) call then throws an index exception before the code reaches the general size log. It probably never reaches the no-results handling either. The sort itself is harmless on an empty list, so the only failure is this diagnostic lookup.

I could wrap each log in an emptiness check. But these lines are only diagnostics, and logging the item count, as the line just after them already does, gives the same value and never touches an element. So I'm replacing them with size logs. The existing test for empty specials taps the juice selection, which doesn't go through either of these branches. I'm pointing it at the mod selection so that it checks that an empty mods response shows "no result found" and that the dialog closes on ok.